The generated form pages share one constants holder on `Cache` that has become a grab bag. It mixes expression-type arrays, empty action lists, the invalid-date message texts and form field codes. Some pages write it `Cache.constants` and others `Cache.Constants`. That makes it hard to see which values are really shared and hard to keep pages consistent. I want the type arrays, the reusable empty expression list, the date-validation message pair and the field codes grouped in one clearly scoped place, and every page to refer to them there. No page should change how it behaves.

Today the `Innehavstid` group builds two date restrictions, on attr[55] and attr[58]. Each one fires when `DateOk` rejects the value and the field is non-empty. It then calls `Msg` with a header, an invalid-date text and a hint text, and clears the field to `ValueNothing`. The argument types for `DateOk` and `Msg` come from `Cache.constants.dateTypeArray` and `Cache.constants.stringTypesArray`. The empty else-branch of the `ExprIf` near the top uses `Cache.constants.emptyExprArray`. The same pattern is repeated across other pages, sometimes through `Cache.Constants`. So the shared values are reached through a general bucket that also holds unrelated items like `dateMessageHeader` and `codeLetterUpper`.

I want the typing and validation pieces to live in a dedicated holder, `Cache.ColumnTypes`, with names that say what they are. `emptyExprArray` becomes `emptyExprs`. `dateTypeArray` becomes `dateTypes`. `stringTypesArray` becomes `stringTypes3`, which records that it types three string arguments. `enterValidDateMessage` becomes `validDateHint`, and `invalidDateMessage` moves over unchanged. Elsewhere the field codes move too: `formCodeF*` becomes `formFieldF*` and `intStringsList` becomes `intStringsListType`.

I could just rename fields inside the existing holder. That would leave the mixed grab bag and the two spellings in place, so moving the values is the better step. I deliberately leave `dateMessageHeader` and `codeLetterUpper` where they are. The header is page-specific text rather than a column-type or validation constant, so each page still passes its own first argument to `Msg`.

The edits must be mechanical. The restriction conditions, the `Msg` argument order and the clearing action all stay the same, and only the referenced holder changes. `Cache.ColumnTypes` has to define every one of these values with the same contents as before: the same types, the same strings and the same empty array. Every generated page that uses the old names must switch over, including ones not in this group. The old entries can only be removed once a project-wide search finds no remaining users. A test should pin down that entering an invalid non-empty date in attr[55] or attr[58] still shows the same message texts and clears the field. An empty value should still pass without a message. The new holder's type arrays should also match what `DateOk` and `Msg` expect.